When the training registration form is opened with register type 4, the test suite does not check that picking one option in each radio group keeps each choice checked and visible. A regression that drops or hides a selection could pass unnoticed. The suite should cover this.

The enterprise jobs tests already cover submitting the training info screen, but nothing exercises TrainRegisterFormActivity for REGISTER_TYPE 4. That form has several radio groups. The risk is that clicking one option clears a choice in another group, or that a group is hidden for this type. I want a test that starts the form with CLASS_ID 7 and type 4, then clicks one button from each of three groups: recheck_rb, non_coal_mine_enterprises_quarry_rb and main_charge_person_rb. After all three clicks, each should still be checked and shown.

I click everything first and check afterwards so that any cross-group reset shows up. I check isShown instead of only the visibility flag, because isShown also catches a hidden parent. To get isChecked I need the RadioButton import. The content jobs suite gets similar visibility checks, so this one follows the same pattern.